Date formatting and parsing in Util share static SimpleDateFormat instances. The doc comment only tells callers to use them from one thread at a time. When several threads format or parse dates at once, they can get wrong or corrupted results. DFormat and DParse should be safe to call concurrently.

DFormat formats through the shared static sdfShow. DParse tries several shared static parsers in turn, starting with sdfParse1, and returns the first match, or null. SimpleDateFormat keeps mutable state inside each instance, so two threads in these methods at the same time can garble each other's output. Right now only the comment guards against this, by telling callers to stay on one thread. The simplest fix that keeps the public signatures and the shared instances is to mark both methods static synchronized. Both then lock on the class, so one call finishes before the next begins. Per-call instances or ThreadLocal would also work, but they add allocation or more code for methods this small. Any other code that touches sdfShow or the parse fields directly would bypass the lock, so those uses still need a look. The comment should now say that DFormat and DParse are synchronized. A parallel Util elsewhere gets the same treatment.

Existing behaviour has to stay the same. A null date still formats as an empty string. Null input, or input no pattern matches, still parses to null. The existing order of parse attempts and two-digit-year handling also stays. A good test runs many threads that format and parse known dates at the same time and checks every result, alongside the single-threaded cases above.